In MySharedGalleryFragment, the method that starts the background sync service keeps a local `Context` variable that is used only once. It also imports `android.content.Context` just for that variable. This is clutter, and the goal is to tidy the method without changing how or when the service starts.

Right now the sync launcher builds an intent with the BLOCK_SIZE, LAST_INDEX and MSG_FLAG extras. It then stores `app.getApplicationContext()` in a local `ctx` and calls `ctx.startService(intent)` on the next statement. The variable does nothing except hold that one value. It is also the only reason the file imports `android.content.Context`, although I still need to confirm nothing else in the file refers to the type. I'll call `startService` directly on `app.getApplicationContext()` and drop both the local and the import. The receiver object stays the same, so the behaviour doesn't change.

I'm keeping the application context rather than switching to the fragment's activity. The application context means the service start doesn't depend on the fragment still being attached. No other call sites need to change. Since this is a pure refactor, a test only has to confirm that the sync service still starts with the same three extras.